Several start-up and login paths misbehave. After any login reply the app records the login as made, even when the server refuses it. So a failed attempt, for example one with an empty phone number, can leave the app believing the user is logged in. At start-up, when the server refuses the saved login, as it does after a logout that clears the phone and password, the splash screen does nothing and never moves on. The page host can also show its screen twice after being recreated, such as on rotation. Refused logins should stay unsaved, the start should open the login screen, and a recreated page should show its screen only once.

In LoginPresenter, any HTTP 200 reply writes "loginsuccess" as true before the body is parsed. A reply whose inner code is nonzero, or one that fails to parse, therefore still counts as a made login. I am moving that write so it happens only after the server's data object has been turned into a LoginModel, just before the view gets the user. This fits better than clearing the flag on each failure branch, because there is then only one place that sets it and every other path leaves it alone.

SplashActivity re-runs the saved login on start. When the server refuses it, no branch launches anything, so the splash just sits there. I am adding fallbacks that pop the splash and open LoginActivity, both for the refused-login case and for the inner branch that currently falls through. A JSONException now sends the user on to AppMainActivity instead of leaving them stranded. The handler also needs its callbacks and messages removed in onDestroy, so that a delayed jump cannot fire after the splash has already been replaced.

FragmentToActivity probably adds its fragment again when it is recreated from saved state, which stacks a second screen into R.id.content. That class needs a look so the fragment is only added on a fresh start and not when state is restored.

The onboarding test should pin down each of these. For the login, it should drive a LoginPresenter on the login screen with an empty phone, which the server refuses. It then waits for the login button's ActionProcessButton progress to reach -1, the error state, and asserts that "loginsuccess" is still false. For the protocol page, it should build FragmentToActivity from the "webview" intent, set it up, recreate it, and assert exactly one child in R.id.content. For start-up, after the existing city and direction flow, it should remove "mobile" and "pwd", launch SplashActivity, and expect LoginActivity next. Separately, ProfileTest covers a failing server on the switch-project page, checking that its waiting dialog ends and that it shows a failure message.